The character fragment's refresh broadcast receiver is referenced under the odd name CharacterFragment$RefreshBroad. This is awkward and fragile to build against. The receiver should live with the fragment so the fragment and its test can reference it by an ordinary name. After a subscription elsewhere, the refresh broadcast must still unlock the lecturer's posts.

Right now CharacterFragment declares its refreshReceiver field as CharacterFragment$RefreshBroad. It builds the IntentFilter from that type's ACTION_REFRESH and constructs the receiver with `this`. The test sends a broadcast with the same constant and an "id" extra of "2". It then expects row 402 to show the unlocked text and the buy button to be GONE. A `$` inside a type name is unclear and not something I want the sources to depend on. So I'll define the receiver inside CharacterFragment as a public static nested class called RefreshBroad that extends BroadcastReceiver. It holds a final reference to the fragment. onReceive reads the "id" extra and calls fragment.updatePayStatus with it. Making it static with an explicit fragment reference keeps the existing constructor shape. Because it is public, the test can reach ACTION_REFRESH.

The fragment needs imports for BroadcastReceiver and Context. Its field type, filter and constructor call then refer to RefreshBroad directly. The action string has to stay the same value that other senders use. Any code elsewhere that references the old name probably needs a look too. In the test I only switch to CharacterFragment.RefreshBroad.ACTION_REFRESH. Its assertions still pin down that the broadcast unlocks the post and hides the buy button.